The home screen fragment misbehaves when the user leaves it quickly or when the banner reloads. If the user navigates away before the delayed startup message arrives, the handler still tries to show the mood card or login popup on a view that no longer exists. Network requests started by the fragment keep running and call back after the view is gone. Each banner reload appends images to the old list, so images repeat. A missing enroll type on an item crashes the price label. These crashes and duplicates should stop.

Right now the worker thread in onCreateView posts "1" to a Handler after 1200 ms, and handleMessage acts on it unconditionally, checking the user id and then touching the mood card or the login popup. If the fragment's view has been destroyed by then, that work runs against a dead view. The same goes for the OkGo requests the fragment fires: nothing cancels them when the view goes away, so their callbacks can land after teardown.

I'll override onDestroyView and call OkGo.getInstance().cancelTag(this) before super. That only helps if the requests are tagged with the fragment itself, which I still need to check at each request site. For the handler, I'll have it skip the message when getView() is null. Removing the pending message would also work, but the post comes from a bare worker thread that sleeps first, so it could still post after removal. Checking inside the handler covers both orderings. The comment above the handler should note that the message is ignored once the view is gone.

In the banner callback, images is a field that keeps its contents between loads, and the loop only appends. So I'll clear it just before refilling, and only inside the non-empty branch, so a failed or empty response leaves the current banner alone. In the list adapter, item.getEnrollType().equals("gratis") throws when the enroll type is null, so I'll put the literal first. A null type then falls through to the price label. Tests should check that a second banner load does not double the images, that a null enroll type renders as a price, and that leaving within 1200 ms shows no popup.